When a user taps the screenshot button on the transfer success screen after having denied storage permission once, the app only shows an explanatory toast and never asks for the permission again. The screenshot can then never be taken. After the explanation, the user should be asked for permission again.

Right now takeScreenshot captures the screen directly only when WRITE_EXTERNAL_STORAGE is already granted. If shouldShowRequestPermissionRationale returns true, the rationale branch just shows the externalStoragePermissionIsNeeded toast and stops. Only the other branch calls ActivityCompat.requestPermissions and lets onRequestPermissionsResult do the capture. So once a user has denied the permission, every tap shows the toast and nothing else, with no path back to granting it.

I'll keep the toast and call requestPermissions right after it, with the same permission array and the same request code, 2, that I expect the no-rationale branch uses. Reusing that code means the existing result handler probably performs the capture with no changes, but I still need to confirm the handler checks for 2. A proper rationale dialog that waits for the user's reply would be nicer, but this is the smallest fix. The Javadoc also has to change, since it currently says no request is made when a rationale is due.

If the user picked "don't ask again", the system returns a denial at once, which is acceptable. A test should confirm that the rationale path shows the toast, issues the request with code 2, and captures the screenshot when the permission is granted.